When a player deletes a home, the confirmation or error sound often does not play. The procedure runs a /playsound command aimed at the player by the name it reads from the entity. That name is a display name, so a team prefix, a suffix or a custom name makes it something the command cannot resolve as a target. The command then finds nobody and the sound silently fails. Players on teams, or servers using decorated names, never hear the feedback. Every delhome sound should reach the player, whatever their name looks like on screen.

Each branch of the delhome procedure does the same thing. It matches the typed name against one of the stored HomeNName values, clears that slot, and plays a sound through the server's command dispatcher. The sound is entity.villager.no in the matching branches and entity.villager.hurt in the final fallback. The command source is built at x, y, z with permission level 4, an empty name and no entity, then passed through m_81324_, which the existing comment says suppresses feedback. The command string is "/playsound <sound> hostile " followed by entity.m_5446_().getString(). That is the entity's display name flattened to text.

That string is the fault. A display name carries whatever teams and naming add: prefixes, suffixes, decorated or custom names. The target argument of /playsound has to be a player name or a selector. When the text has extra words, formatting or spaces, the parser either fails or looks up a player who does not exist. Feedback is suppressed, so nothing reports the failure, and the sound simply never plays. The current comment in the first branch even admits that a name which is not a valid player selector finds no target.

The smallest fix that keeps the structure is to target the player by their plain name, which is entity.m_6302_(). A team prefix or a custom name does not change that string, so it is exactly what the command's name lookup expects. I considered targeting by UUID string, which the target parser probably also accepts. The plain name reads more clearly in the command, though, and matches how the rest of the mod addresses players. I also considered dropping the command and playing the sound directly through the level. That would change how the sound is sent and to whom, which goes well beyond fixing the target. I keep the console-style source, the permission level, the "hostile" category and the sound ids exactly as they are.

The same pattern appears all through the mod, so fixing one file leaves the others broken. Every delhome branch from Home1 to Home10, plus the fallback, needs the change. The spawn and setspawn procedures and every sethome slot use the same concatenation. The sethome comment describing m_5446_ as the target needs rewording, as does the comment in the first delhome branch. The older-mapping copies of sethome and the home list build the string from func_145748_c_().getString(). They should switch to func_195047_I_(), the plain-name counterpart in that naming. Some sethome slots build the string with a separate " " piece, and I change only the name part there. Other procedures probably share this pattern too, so I still need to search the whole project for the display-name call next to playsound.

Edge cases: these procedures are driven by player commands, so the entity is a player in practice. For a non-player entity the plain name is probably a UUID-style string, which at worst fails the same way it does today. If the sound still fails for some other reason, the home slot is cleared in the same branch as the command, so the data side is unaffected. Ordinary players whose display name equals their plain name behave exactly as before.

A test should put a player on a team with a prefix, or give them a custom name, and then run delhome. It should check that villager.no plays for an existing home and villager.hurt plays for an unknown name. It should also confirm the slot is still cleared. The same scenario is worth repeating for sethome, spawn and setspawn, so every sound-producing command is covered.